Network calls across the app go through a mix of old client entry points: `getApi()`, `getInstance()` and `getApiService()`, along with the old callback type. The follow button in the spotlight "more" user list still uses them. It should use the current endpoint client and callback so all API calls share one consistent path.

Right now the follow click handler in `HmuPlusUserAdapter` disables the follower-state view and tracks the follow via `StoryTracker`. It then calls `ApiClient.getApiService().followUser(...)` with an inner `FollowCallback` that extends `ApiClient.ApiCallback<FollowResponse>`. Other screens are moving to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`, including the moment player, the dialog for deleting a conversation, the following, search and notification-like lists. Leaving this adapter on the old class would keep the old client alive just for a few callers.

The fix here is a mechanical swap of the import, the service accessor and the callback base class. The logic inside `FollowCallback` stays untouched. It is a named inner class rather than anonymous, so I still need to check that its overridden method signatures match `MonkeyCallback`, probably `onResponseSuccess`/failure with `Call` and the response. I also need to check that the follow button is re-enabled on both outcomes. A test should confirm that a follow tap still issues `followUser` for the right user id, and that the button's enabled state recovers afterward.